In the doctor booking popup, tapping 到院门诊 or 视频门诊 for a list with no open day still switches to that list. The view then holds no usable selection and keeps the index from the other list. Tapping such a mode should do nothing, so the list already shown and its selection stay bookable.

Today the click handlers on daoYuanMenZhen and videoMenZhen reset every day's type flag in their list, select the first open day and clear that day's slots. The old comment admits the gap: if no day is open, index keeps its value from the other list. So switching to a fully booked mode leaves a stale index pointing into the wrong list, and the popup shows a mode with nothing to pick. I'll scan the target list for the first entry whose state is 0 before touching anything, and return early if none exists. Bailing out before the flag reset matters, because otherwise the reset would already have changed the list's flags before we gave up. Disabling or hiding the button would need layout changes and would have to be kept in sync whenever the lists load. Both handlers get the same guard.

The test should book out every video slot for a doctor on the server. It then taps 视频门诊 and checks that the selected day is unchanged. Booking a morning slot should still go through with videoreg 0.